The Facebook login platform class still uses NetworkMonitor for its network check and FacebookManager's plain login call. The other platform classes are moving to NetworkManager, and Facebook login should use forceLogin. This class needs to follow both, so it keeps building and behaves like the sibling Facebook platform.

Right now PribevanByFacebookPlatform.DoLogin checks connectivity through NetworkMonitor.getInstance().checkNetwork() and returns false when there is no network. Otherwise it logs, casts params to String[], calls FacebookManager.getInstance().login with request code 16, and returns true. The Twitter, Facebook and MobileMail platforms are being moved onto NetworkManager.getInstance(). Facebook login elsewhere is switching to forceLogin. This class would be the odd one out, and probably would not build once the old network classes are gone.

The fix is narrow. I swap the import and the checkNetwork call to NetworkManager, and call forceLogin with the same params and the same code 16. The early false return with no network stays, and so does the unchecked String[] cast. A test should pin down that DoLogin returns false and never reaches FacebookManager when checkNetwork fails. It should also check that, when the network is up, forceLogin receives the permissions and 16. What forceLogin does differently from login still needs a look in FacebookManager.